The app forgets the account's storage quota. Whatever the server last reported about how much space the mailbox uses and allows is gone once the app restarts or the screen that fetched it closes. Any screen that wants to show storage use has to wait on a fresh request. The app should remember the last reported quota and have it available, with "not known yet" as a clear state until the server has answered once.

AccountManager already keeps the server-provided account state in SharedPreferences, one Gson-serialized entry per piece: info, general settings and the SMTP list, each under its own key. updateSmtpList, for example, sets a field and writes the JSON. There is nothing for the quota, even though MailClientInfoQuotaResponseVo with its QuotaVo exists. So the quota lives only as long as whoever fetched it holds on to it. The simplest fix that fits the class is a KEY_QUOTA entry, with updateQuota to write it and getQuota to read it.

Unlike the SMTP list, I won't keep an in-memory field. getQuota deserializes straight from preferences on each call. Quota is read rarely, so the parse cost doesn't matter, and there is no cached copy to fall out of step. An absent key is the edge case: getString returns null, and Gson's fromJson on a null string returns null, so callers get null before the server has ever answered. That is what the getter's Javadoc should promise. Passing null to updateQuota stores the JSON "null", which reads back as null too. Still to do: calling updateQuota wherever the quota response is handled, which probably needs a look. A test should check that a saved QuotaVo comes back equal and that a fresh store yields null.